The generated gRPC stub class PPRpcGrpc for the device ModelGetCmdSet service calls the gRPC runtime through single-letter method names such as MethodDescriptor.k(), ClientCalls.a/d/f, ServerCalls.a/b and ServiceDescriptor.c(). These names do not match the public grpc-java API, so the class does not build or link against the standard library. The PCall method should become usable again: clients through the async, blocking and future stubs, and servers through bindService. Its descriptor should keep the same name, marshallers, tracing flag and schema supplier as now.

Right now getPCallMethod builds the unary descriptor lazily under double-checked locking. The chain it uses is MethodDescriptor.<Req, Resp>k(), then i(UNARY), b(MethodDescriptor.c(SERVICE_NAME, "PCall")), g(true), d(ProtoUtils.a(Req default)), e(ProtoUtils.a(Resp default)), h(new PPRpcMethodDescriptorSupplier("PCall")) and a(). The stubs and the server side use the same kind of names: ClientCalls.a, d and f, getChannel().i, ServerCalls.a and b, ServerServiceDefinition.a/.a/.c, and ServiceDescriptor.c/.i/.f/.g. It is unclear what these names refer to. None of them exist on the public grpc-java classes, so nothing here resolves against the real runtime.

I don't want to add a shim class that exposes these letters. That would keep unreadable calls in place and would tie every stub to one more class. Regenerating from the .proto with the protoc plugin is another option. But the file carries its own comments about the reentrant lock and the lookup by the "PCall" name, and I want to keep those. So I will keep the structure exactly as it is and only replace each call with its public grpc-java equivalent. The locking, arguments, SERVICE_NAME, the "PCall" literal and the suppliers stay the same.

I work out each mapping from the arguments and the return type, not from the letter. The same letter means different things in different places. In the descriptor builder, `a()` is build, while `ProtoUtils.a` is marshaller. ClientCalls.a takes a ClientCall, a request and an observer, so it is asyncUnaryCall. ClientCalls.d takes a channel, method, options and request and returns Resp, so it is blockingUnaryCall. ClientCalls.f returns a ListenableFuture, so it is futureUnaryCall. getChannel().i(method, options) is newCall. On the server side, ServerCalls.a wraps MethodHandlers and becomes asyncUnaryCall. ServerCalls.b takes a method and an observer in the default pCall, so it is asyncUnimplementedUnaryCall. ServerServiceDefinition.a/.a/.c become builder, addMethod and build. ServiceDescriptor.c/.i/.f/.g become newBuilder, setSchemaDescriptor, addMethod and build. In the descriptor chain the setters follow in order: setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing(true), setRequestMarshaller, setResponseMarshaller, setSchemaDescriptor, then build.

Some behaviour has to carry over exactly. Sampled-to-local-tracing must stay true. The full method name must still be SERVICE_NAME joined with "PCall", because the method descriptor supplier looks the method up by the "PCall" name. The service descriptor must still list only PCall. The explicit type arguments on newBuilder should stay, so that Req and Resp are inferred correctly.

The same generated class exists in other packages, such as the wallet TopUpCardAdd, jalvelio DPNotifySub and EditDevice stubs, and they need the identical rewrite. Some of them use imported short class names instead of fully qualified ones, so I should check each file's imports. In one variant, getPCallMethod carries a bare @RpcMethod annotation. That annotation probably needs its fullMethodName, requestType, responseType and methodType filled in. Other PPRpcGrpc copies are worth checking for the same thing.

A test should compile against the stock grpc-java artifacts first. It should then check that getPCallMethod() reports UNARY, the full name SERVICE_NAME + "/PCall", and that it is sampled to local tracing. getServiceDescriptor() should contain exactly that method. Through an in-process server, it should check that a round trip works via the async, blocking and future stubs. It should also check that an AsyncService which does not override pCall answers with an UNIMPLEMENTED status.